When the recommended-stores list in the collection-store screen is refreshed and the server returns no stores, the old stores stay on screen and load more stays in whatever state it was. The screen shows stale data. A refresh with an empty result should clear the list and stop offering load more.

In showRecommendStores, the refresh branch (loadType equal to AppStorage.modeZero) only acts when page.getList() is non-null and non-empty. In that case it calls adapter.setItems with the list and enables loading more on xRecyclerView. When the list is null or empty, nothing happens. The existing comment even describes this as keeping the current items and the load-more setting. As a result, a refresh that comes back empty leaves the previous results visible. It can also leave load more enabled with nothing further to fetch.

I'll add an else branch that sets the adapter to a fresh empty ArrayList of RecommendStore and disables loading more. I'll also update the comment to match the new behaviour. Passing an empty list avoids handing null to setItems. The load-more branch (modeOne) stays as it is. A test should check that a refresh with a null list and a refresh with an empty list both leave the adapter with no items and load more off. A non-empty refresh should still populate the adapter and enable load more.